The base screen class named AvatarShopScreen does not sell avatars. It is the shared parent of the garden and hatchery screens and holds the static currency flag that buy actions read. The name misleads anyone reading this code. The class and its dependents should carry names that match their real roles, and behaviour should stay exactly the same.

BuyWithGoldAction takes an AvatarShopScreen in its constructor but never keeps it; it stores only the count and the item. In perform it checks the static AvatarShopScreen.currency. When it is 0 it calls sendByteShortsByte with a trailing 0, and otherwise it calls sendFourInts. When the gold check fails, it shows "Không đủ tiền" and sets pendingAction to 1. Because the base class is being renamed to TieredGardenScreen, this file has to follow: the constructor parameter type changes, and so does the static currency read. The branching and packet arguments stay as they are.

I could leave the unused constructor parameter as it is or drop it. Dropping it would change every call site and goes beyond a rename, so I keep it with the new type. BuyWithDinaAction, CloseShopAction, ReloadShopAction, RefreshTask, ResumeAfterAttackAction and the subclasses need the same rename, and any other references still need a search. A compile plus a quick buy in each currency mode is enough to check that the same packet goes out.